In the air cleaner's device menu, the "使用帮助" (usage help) entry opens a generic help screen. That screen is not about the air purifier. Tapping help should take the user to help content for the air purifier specifically, so they can find guidance for the device they are controlling.

In AirCleanerActivity's click handler, the case for R.id.bt_devicemenu_help builds an Intent to HelperActivity, starts it and dismisses menuDialog. HelperActivity is a shared help page, so air cleaner users get general help content rather than purifier-specific guidance. The fix is to point that Intent at AirPurifierHelpActivity in the mine.activity package, which needs a new import. I keep the rest of the case unchanged: the Intent carries no extras, and the dialog still gets dismissed.

Making HelperActivity branch on an extra would also work, but that couples the generic page to one device type. A dedicated screen keeps the two separate. I should confirm that AirPurifierHelpActivity is declared in the manifest, or the tap will crash. A test should check that tapping help from the air cleaner menu launches AirPurifierHelpActivity and closes the menu dialog.